The list item click handler in the Bazi input screen refers to the calendar library's solar-date class by an unreadable name, n_2. Other files are moving to the library's real class names. This file should do the same, so the code reads clearly and stays consistent.

Right now ListItemClickListener imports com.nlf.calendar.n_2. When a row is clicked on a BaziInputActivity host, it casts activity.dateList.get(position) to that type. It then copies getYear, getMonth and getDay into the activity's fields before setDate runs. The name n_2 says nothing about what the object is. The same type is being renamed to Solar across the project: in EventViewHolder, BirthdayComparator, ClickHandler, PaipanUpdateTask and the fragments. If this file kept the old name, it would probably stop compiling once that class is gone.

The fix is a direct rename of the import and the cast. The logic, the field copy order and the comment about setDate all stay as they are. A cast to a different unrelated type is not an option, because dateList elements must be the same objects other code builds as Solar. Whatever fills dateList still needs a look to confirm it produces Solar instances. A quick test is to click an item and check that year, month and day match the chosen entry.